The multi-wallpaper detail screen can crash with a null pointer when it is torn down, or when ad handling runs, before its pager adapter has been set up. This happens, for example, if the screen closes early. Teardown and ad lookups should quietly do nothing in that case, so the screen never crashes.

The teardown method in this activity calls destroyAds() and then pagerAdapter.release() with no check. withAdItem() compares currentIndex against pagerAdapter.getWallpapers().size() straight away. pagerAdapter is probably assigned only after setup or data loading finishes. So if the activity is destroyed before that point, or an ad callback reaches withAdItem() first, both paths dereference a null adapter. destroyAds() probably walks the adapter's list of ad stubs, since the comment says every stub in the adapter list is destroyed. That means it needs the same guard, not just release().

The fix is a null check at the start of each path. Teardown skips destroyAds() and release() together. withAdItem() returns early in the same way it already does for an index out of range. Setting up the adapter eagerly in onCreate would be a bigger change to the loading flow, and a callback could still race it. Other direct uses of pagerAdapter still need a look. A test should finish the activity before the adapter exists, trigger an ad callback, and check that nothing crashes and the callback is not called.